The foreground-service bridge has two identically implemented methods, split by API level (34 and 29), and BusyService picks between them even though they do exactly the same thing. I want one entry point so the duplication goes away and callers stay simple, without changing behaviour.

Today ForegroundServiceBridge exposes startForegroundApi34 and startForegroundApi29. Both call ServiceCompat.startForeground with id 7, the notification and the type. BusyService computes fgsType: the short-service type on SDK 34 and up, otherwise 0. It then calls the API 34 method on 34+ and the API 29 method on 29 to 33. Below 29 it calls startForeground(7, notification) directly. The split by API level adds nothing, because the bodies are the same and the type already arrives as an argument.

I'll collapse them into a single startForeground(service, notification, type) and update the bridge's doc comment. In BusyService both branches will now make the same call. I'm keeping the SDK 34 and SDK 29 branches separate for now rather than merging the condition, which keeps the change minimal. The below-29 path stays as it is. Other callers of the old names probably exist and still need a look. A test should pin down that on SDK 34 the short-service type reaches ServiceCompat, that on SDK 29–33 type 0 is passed, and that the id is 7 in each case.